Web, hotfix and TTS plugins all live in one shared "update" directory, so writing one plugin's path info overwrites another's. A web plugin can then read back a sibling's version path. Separately, unzipping a downloaded plugin file looks up paths with the full source file path where a plugin id is expected, so the plugin's own root directory is probably never found or made. Both should be fixed, and the plugin update checker tests should prove each plugin keeps its own path info and unzipping creates the right root directory.

In PluginPaths, writePathInfo and readPathInfo build their filename as getPluginRootDir(pluginId) plus PATH_INFO_FILE. For web, hotfix and TTS ids, getPluginRootDir returns the same shared "update" directory, so every such plugin reads and writes one file, and the last writer wins. unzipPlugin has a related problem: it passes srcFile, a full path, straight into getPluginPath and getPluginRootDir, which expect a bare plugin id. The paths it computes are probably wrong, and the plugin's root directory is not made.

My fix keeps the shared directory but gives each plugin its own file there, named from the id plus an underscore plus PATH_INFO_FILE. I prefer this to giving web plugins separate directories, because the directory layout stays as it is and only the pathinfo name changes. For unzipPlugin, a plugin file is named after its id (that is how getPluginPath builds it), so I take new File(srcFile).getName() as the id. The risk is a source file whose name is not a plain plugin id, for example one with an extension. The callers still need a look. Existing pathinfo files under the old shared name will no longer be read, which is probably acceptable for cached update state, but it is worth noting.

I want two tests. The first writes path info for two different web plugin ids into the shared directory and checks that the first id still reads back its own value. The second writes a small zip at getPluginPath for a normal id, unzips it into a cache directory, and checks two things: the entry comes out, and getPluginRootDir for that id now exists as a directory.